The auto-sizing text view can hang or shrink text to nothing when the text can never fit its target area, for example when that area is very small or empty. It also resets the font size even when no fitting pass ran. Sizing should stay bounded and change the font only after a real fit.

Right now the measuring block reads the current size into mTextSize. It then decrements mTextSize, re-measuring with mTestPaint.getTextBounds, for as long as the text's width or height exceeds targetWidth or targetHeight. Nothing bounds the loop. If the target can never be met, mTextSize passes through zero and goes negative, so the loop probably spins without end or ends at a meaningless size. The setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize) call also sits outside the enclosing block. When that block is skipped, the view still gets whatever mTextSize last held, which may be stale or never set.

I am adding a floor, mTextSize > 1, to the loop condition, so the loop stops at a small positive size even if the text still overflows. I am also moving the setTextSize call inside the block so it applies only a freshly computed size. A test should cover a target smaller than any glyph, where the loop must end at a positive size, and a case where the block does not run, where the view's text size must stay the same.